Opening "More apps" from the home menu does not show the group's other apps the way it should. The screen should open from that menu entry and list the Android apps the server returns, such as "Wine cellar" and "Receipts". Entries meant for iOS should not appear, so each app shows up once. This is the place where users discover the group's other apps.

The home route tests reach screens through openFromHome with a HomeFragment entry point, for example openTutorialOverlay, and then check AppStart.shownFragment. Nothing covers the path from the menu to the more-apps list. That list's adapter binds each row's view holder through ButterKnife.bind, which looks up a binding class by name. That class probably does not exist yet, so the rows (icon, title, description, installed marker, open label) cannot bind. I will add that binding class for MoreAppsMenuAdapter.MoreAppsMenuViewHolder, mapping each field to its view id, rather than rewriting the holder to look up its views by hand.

The test should go through the real tap path rather than calling a fragment method. It opens the menu, advances ShadowSystemClock by two seconds (probably so a click guard or animation lets the tap through), then taps the "More apps" text. The text view itself may not be clickable, so the tap helper walks up the parents to the first clickable view and performs the click there. It then settles several times so the server fetch and list rendering finish. It asserts that the shown fragment is MoreAppsMenuFragment and that both app names appear. It also asserts that "Receipts" appears exactly once. This pins down that the iOS entry with the same name is filtered out rather than listed twice.